The hub round-trip test passes activity targets around as class-name strings. It then reflects them back into classes through an unchecked cast, which causes a compiler warning and gives no type checking. A renamed or mistyped activity would only show up at runtime. The helper should take the activity class directly, so that the compiler checks each target and the cast goes away.

The local helper comeBackFrom currently takes a String. It compares that string with the started intent's component className, then calls Class.forName on it and casts the result to Class<AppCompatActivity> so that buildActivity can use it. This cast is unchecked. Both callers already hold the class, since they pass LoginActivity::class.java.name and SettingActivity::class.java.name, so the helper turns a class into a string only to turn it back again. I'll change the parameter to Class<out AppCompatActivity>. The assertion then compares next.name with the className, and buildActivity receives next directly. The callers drop the .name.

I'm not using a reified inline generic. The helper is a local function inside the test, and Kotlin does not allow local functions to be inline, so a plain class parameter is the simplest option. The variance bound matters: LoginActivity's class is a Class<LoginActivity>, not a Class<AppCompatActivity>, so the parameter needs the out projection. That projection should also be enough for buildActivity, though I'll confirm it compiles. The test's behaviour stays the same. It still pins down that tapping llInfo starts LoginActivity and tapping tvAccountSetting starts SettingActivity, and that the user name and state text update after each return.